In the permission check of AdsNasFragment, the local array that holds the runtime permissions to request is named `ministPermissions`, a name whose meaning is unclear and that misleads anyone reading the request loop or the comment that ties it to `permissionIds`. Please give it a plain, descriptive name so the code reads clearly. Runtime behaviour must not change.

On Android M and above, the permission check builds a local string array of READ_PHONE_STATE, ACCESS_WIFI_STATE and GET_ACCOUNTS, called `ministPermissions`, plus a parallel `permissionIds` array of request codes. It walks both by index, checks each with `ActivityCompat.checkSelfPermission`, and on the first one not granted calls `requestPermissions` for that single permission with its matching code, then returns. The `minist` prefix is unclear and tells the reader nothing. The comment stating that the two arrays must stay parallel also uses that name, so it reads oddly.

I'm renaming the array to `permissions` throughout: the declaration, the loop bound, the `checkSelfPermission` argument, the array passed to `requestPermissions`, and the parallel-array comment. It is a local variable, so no other code depends on the name. `permissions` does not clash with anything else in this scope, and it does not change which `requestPermissions` overload is called. Order, indexes and request codes stay exactly as they are, so the one-at-a-time request flow is untouched. No new test is needed beyond confirming the fragment compiles and still asks for the three permissions in the same order.